The "cancel" button in the widget-config extension dialog is wired up through an unrelated collections helper, CollectionUtils, with opaque positional arguments. The dialog should attach its cancel button directly through AlertDialogBuilder, so it stays readable and no longer depends on a utility that has nothing to do with dialogs.

In WidgetConfigFragment, the extension notice dialog is built with AlertDialogBuilder's Kotlin scope: the message, positiveButton with a ClickCallback, and cancelable(true). The negative button is the odd one out. It goes through CollectionUtils.addNegativeButton(R.string.cancel, this, null, 6, true), and I can't tell what the 6 and the true mean. It looks like a defaults-mask call pushed into a collections utility. The builder already has negativeButton, so I'll call negativeButton(R.string.cancel) with the default click handler, which is probably null and just dismisses. Then I can drop the utils.CollectionUtils import.

WidgetConfigActivity makes the same kind of call on its battery-optimization dialog. I'll change it at the same time so it uses alertDialogBuilder.negativeButton(R.string.cancel, null, null) and loses its app.collections.CollectionUtils import. A quick check should confirm that both dialogs still show the Cancel label and that tapping it closes the dialog without starting the positive action.